The FAQ detail screen has fallen out of step with the shared utility code that the other activities now use. It still calls the old status-bar theme helpers, the old ad-based image URL helpers, the old string-resource helper location and the old file helper, so it no longer matches the rest of the app. Opening a downloaded attachment also looks it up by MD5 and file name, not in the per-user download folder where downloads should live. Bring this screen in line with the shared helpers, and make attachment opening resolve to the right saved file.

Right now FAQsDetailActivity tints the status bar through ThemeUtil.isTitleBarThemeColor and ThemeUtil.isCustomThemeColor. It builds share and Weibo image URLs with two helpers on AdUtils, buildCutImageUrl and buildScaledImageUrl. It reads the first image id through ResourceStrings from the util.helper package. When the user opens a downloaded attachment (the action == -4 branch), it creates a FileHelper with a bare constructor and gets the full path from FileHelper.getFilePath(fileMd5, fileName).

The sibling activities are all settling on one set of names. CommunityQRActivity, PublishDynamicActivity and PublishFAQsActivity each had their own spelling of the two theme calls, and they now use setStatusBarDarkMode and setStatusBarDarkIcon. Image URLs now go through ImageUrlBuilder.build, and file helpers come from com.eltevio.xiaonei.common.FileUtils. This screen is the odd one out. It needs the same theme calls, with the same xn_title_bg_color versus black branch. Every image URL call, including the Glide load for SinaWeibo, needs to go through ImageUrlBuilder.build. The ResourceStrings import moves to util.text, and FileHelper now comes from selnotia.fileio and is obtained with FileHelper.create, given the activity as context.

The image URL calls need the most care. Today there are two different builders, "cut" and "scaled", and I am folding both into one build call. In the other callers, build takes the context, the string resource, the image id, width, height and a boolean, followed by the Prefs and version fields. So any difference between cropping and scaling has to be carried by the arguments at each call site, probably that boolean. Otherwise the share thumbnails could change their look. I want to check each of the four call sites (logo at 100, first image at 500, first decoded image id, and the Weibo preload) against what the old helper did, rather than assume they all behave the same.

For attachments, I don't want the path to depend on the MD5 layout any more. Instead I will build it from the file name inside the download directory, scoped by the user's SUdid: FileNameHelper.getSavePath(fileName, FileUtils.getDownloadDir() + File.separator + PrefsHelper.getInstance().getSUdid()). Everything after that stays the same: the Logger.debug line, the File check and the open flow. The point is that opening should look wherever the download service actually writes. That service probably uses the same directory scheme, but I still need to confirm it does, or the attachment will look missing after a successful download. I could have kept an MD5-based lookup, but then two places would have to agree on a naming rule that the save side no longer uses.

There are some edge cases. fileName comes from file_info and could be null if the key is missing. I need to see how getSavePath handles that, and whether the existing try block catches the failure. fileMd5 is still read, but it no longer feeds the path, so I should check whether anything below still uses it. Two downloads with the same name now land at the same path within a user's folder, where MD5 used to tell them apart. That depends on how getSavePath handles collisions, so it needs a look. A user with no SUdid yet would get an odd directory.

On tests: the screen should compile against the new imports. The status bar should get the title colour when either theme call returns true, and black otherwise. Share image URLs should match the previous output for each of the four sites. Opening an attachment that was just downloaded should resolve to download dir, then SUdid, then the saved name, and find the file.